Several methods in the wallpaper manager use local variable names that hide what the values are. In findFeatureByName a single matched group is called `infos`. Lists of raw config entries are all called `li`. A wallpaper's configured date, and today's date, are both called `limit`. The root directory is called `cacheFile`. A boolean and a bitmap are both called `b`. Reading these methods means decoding each name before the logic makes sense. I want the locals renamed to say what they hold, with no change in behaviour, return values or log output.

The methods are short, but their local names mislead. findFeatureByName loops with `info` and stores the hit in `infos`. That plural suggests a collection, yet it holds at most one WallpaperGroup. loadRotatedWallpapers builds its result in `filteredInfos`, but the loop reorders the whole list by offsetting each index by `diff` modulo the size. It is a rotation, not a filter. In getDailyWallpapers, the value read from the "Date" key is stored in `limit` and then passed to setWeight. getTodayDate also calls its year-month-day number `limit`. That makes two unrelated-looking values share a name, when the point of the nearby comment is that they must be comparable dates.

Nothing here is a functional bug. The cost is that whoever touches this next has to translate names like `li`, `b` and `cacheFile` before checking the logic. `cacheFile` holds FileUtils.getRootDir(), and `localFile` is a directory whose files are listed. `b` in isCurrentWallpaper is a boolean, while `b` in the download Runnable is a Bitmap that gets saved and recycled.

I'll rename purely by meaning. The single result becomes `match`. The rotated output becomes `rotated`. Each raw list of config maps becomes `entries`, and the list of groups in getRecommendedWallpapers becomes `groups`. The two dates become `date` and `today`. The directories become `rootDir` and `localDir`. The boolean becomes `isCurrent` and the bitmap becomes `bitmap`. In loadRotatedWallpapers I leave `infos` as is, because there it really is the full list of WallpaperInfo and reads fine next to `rotated`. I could also restructure some of these methods, since the two loops that turn maps into WallpaperInfo are nearly identical. But mixing that into a rename would make the change harder to check, so this stays a rename only.

I'll keep the log strings exactly as they are, "infos == " and "daily limit date == ". Anyone grepping logs for them keeps working, and output is unchanged even though the variable behind them has a new name. The setWallpaper log in isCurrentWallpaper stays too, still guarded by the same boolean.

The main edge case is scope. The new names must not shadow a field or collide with another local. In getLocalWallpapers, the catch clause already names its exception `e`, which shadows the logging class `e`. I'm not introducing that and won't touch it. `bitmap` inside the anonymous Runnable must not hide anything the Runnable captures from the enclosing method, and `date`, `today`, `groups` and `entries` must not clash with fields of the class. I still need to look over the class's fields to confirm. Every rename is local to its method, so no callers or other files need to change. Javadoc and inline comments don't mention the old names, so they stay valid.

Since behaviour must be identical, tests should pin down outputs, not names. loadRotatedWallpapers must return the same order for a given `diff`, including an empty result when the group is missing or has no wallpapers. getRecommendedWallpapers must still take up to six entries per category, walking back from the end. getDailyWallpapers must still skip maps without "Date" and set the weight to the parsed date with tag 3. findFeatureByName must return the first group whose name matches, or null. isCurrentWallpaper must still compare by file name and return false when either side is null. Whatever tests exist should pass unchanged.